When a PayU payment fails, the in-app payment web page never closes. The shopper is left on the gateway screen with no way back except pressing back. A failed payment should close the payment screen and return to the shopping cart with the cart unchanged, so the shopper can try again. Success redirects should also be recognised reliably for both food orders and store orders.

Right now the web view client only watches loaded resources for the success URL. When it sees that URL, it sets RESULT_OK with the URL and finishes. The failure URL constant is an empty string and nothing checks it, so a failure redirect just loads inside the web view. The success URLs for "foodOrder" and the default case use plain http. The gateway probably redirects to https, in which case the startsWith check would never match. I'll switch both to https on the same paths.

For failure, I'll give failureURL the real payU failure endpoint and add a branch that finishes the activity when a loaded URL starts with it. It won't call setResult, so the cart should see a non-OK result and keep its items. The constant has to be non-empty before the check goes in, because startsWith("") matches every URL and would close the screen on the first load. The test should feed the failure URL with a query string into onLoadResource and check three things: the activity finishes, the cart still holds its line, and the cart doesn't finish.